The helper `rmv_color1` in `Utils` is supposed to strip hard-coded font sizes (such as " size=4", " size=5", " font-size: 18px") from HTML text so the user's chosen font size applies. Right now it returns the input unchanged, so the fixed sizes still show.

Inside `rmv_color1`, each `str.replace(...)` call builds a new String and throws it away, because Kotlin strings are immutable and `replace` returns a copy. The function then returns the original `str`, so none of the size markup is ever removed. The three `strsize` reads from `SharedPreference` do nothing with their values either. I keep them for now, since changing that is outside this fix. Function parameters can't be reassigned in Kotlin, so I shadow `str` with a local `var` and assign each replace result back to it. Chaining the calls into one expression would work too. Shadowing keeps the shape of the current code and makes the fix easy to read.

The " size=4" replacement appears twice. The second one is redundant but does no harm, since `replace` already replaces every occurrence. Matching stays exact and case-sensitive, so variants such as "SIZE=4" or other spacing are still left alone. A test should check that input holding each listed pattern comes back with those substrings gone and the rest of the text untouched. Callers that probably worked around the no-op behavior still need a look.